When the order detail screen is recreated, for example after a rotation or a configuration change, it stops showing the order. This happens when the screen is opened through the router link with an order id (such as oid=1003). The buyer's name and phone are missing after recreation. The screen should keep showing the same order so sellers don't lose their place. The behaviour also needs a regression test.

The only code change is a new test in OrderJobsTest. I log in with TestServer, then open the router URL xshop://bx/trade/order_detail?oid=1003 through HBRouter and assert that it resolves. I build OrderDetailActivity with Robolectric from the intent that Screens.next() hands back, call setup() and then recreate(), and wait until the decor view's texts include "王五 13800000003". Because nothing else in the code changes, the test pins down behaviour OrderDetailActivity should already have, or behaviour that still needs a check in that activity. After recreation, the order id from the routed intent has to reach the order load again, probably either from the intent or from saved state, and the load has to run again.

I use recreate() instead of rebuilding the activity by hand because it follows the real destroy-and-restore path, including onSaveInstanceState. I use TestServer.await rather than a one-time assertion because the order data arrives asynchronously. I check the buyer name together with the phone number because that text appears only once the order has actually loaded. Text that is always there, like a title, could show up even when the load failed.